The packet serializers' unserialize methods assign a freshly built object or element to a throwaway local variable and then immediately return or store it. It is noisy boilerplate across many serializers. The readers should be tidied so they return or assign the read value directly, with wire behaviour unchanged.

Right now unserialize_S2CConfirmChoiceBiome_Concretic builds an S2CConfirmChoiceBiome into a local called value and returns it on the next line. The sibling serializers do the same, and their array readers put each element into a local e before storing it into the slot. These locals add nothing. I'll return the constructor call directly and assign array elements straight from the generic reader.

The one thing that must not move is the order of reads. Java evaluates arguments left to right, so the UUID, two Strings, Int, Long and WorldAPIType are still read in that order. Inlining changes nothing about that. This applies to every serializer touched, including the ones not in front of me, so I'll keep the argument lists exactly as they are. A round-trip test per packet type (serialize, then unserialize, then compare fields) should pin this down and stay green.